Several screens and workers still need their own one-off callbacks, while the shared callback class that already handles output changes, track deletion, the DSP switch, bass boost, the volume dialog and grid view mode covers only those. It should also serve these:

- refreshing the genre and album detail screens
- the album-artist tag database update
- building a presenter's context menu
- showing queue details
- the background blur radius
- wrapping a callback for an owner
- refreshing now-playing colours

Each caller should get the right behaviour from a kind number, so that call sites share one implementation and stop adding near-duplicate classes.

Today `CallbackAction` dispatches on `kind` for 0, 6, 8, 10, 11 and 12. Every other value reaches the `else` branch and throws `IllegalArgumentException`, so any new caller has to get its own class. Each of those kinds casts `target` to one fixed type and returns Unit. The other shared callback classes in `app.callbacks` follow the same pattern. `SettingsCallback` and `PlayerCallback` are growing to many kinds too, with an `else` branch that does real work rather than throwing. I'll follow that shape here, so the header comment stops listing kinds and only notes the one return-value exception.

The new kinds split into a few groups. Kinds 1 and 4 rebuild detail screens. `GenreDetailsFragment` drops its `MediaSessionPresenter` handler and re-registers it only for a grid layout, so a list layout ends up with none. `AlbumDetailsFragment2` removes every handler it is about to re-add before calling `setupMenus` and `buildItemList`. Those are the sort and art-select menus and the detail, artwork, media-session and ad presenters. Only then does it push the view mode, tracks and player flag into the view. Removing first is the whole point, because these callbacks can fire repeatedly and would otherwise stack duplicate handlers. Both kinds post a `RefreshEvent` afterwards, including when the fragment has no view.

Kind 2 runs the `TagAlbumArtistDbUpdateWorker` update inside a Room transaction through `AppUtils.runInRoomTransaction` with a `TagUpdateCallback`. When the input data has no `trackIds` array, I skip the transaction and log "No track ids selected for db update". The input is a `GMDatabase`, but I pass `worker.database` into the transaction. I still need to confirm that this is the database the caller means.

Kinds 3, 7 and 9 are small forwarders:
- Kind 3 hands a `PositionCheckable` to `BasePresenter.buildContextMenu`.
- Kind 7 stores the `QueueDetails` on the queue presenter's state and asks a `LibraryView`, if one is attached, to show the dialog.
- Kind 9 reacts only to a `ProgressEvent`. It sets the `ConfigureBackgroundView` radius to 5 plus the seek bar progress, then reloads the art. Any other event type is ignored.

Kind 5 is the only one that returns a value. It builds a `CallbackOwner.Inner` from the target and the wrapped function instead of falling through to `return Unit`. Callers that use its result depend on that early return. The class's `(Any?) -> Any` signature already allows it.

For the fallthrough, I am replacing the exception with a call to `NowPlayingPresenter.refreshPlayingColors`. That matches how the sibling classes treat their `else`. It also changes behaviour for any stray kind: instead of an `IllegalArgumentException`, a wrong target type now fails with a `ClassCastException`. I should check that no existing caller relies on the old exception.

Tests should pin down the following:
- Calling kind 1 or 4 twice leaves exactly one set of handlers.
- Kind 1 with a list layout registers no `MediaSessionPresenter`.
- Kind 2 with no `trackIds` logs the error and never opens a transaction.
- Kind 9 with progress 0 gives radius 5, and with progress 20 gives 25.
- Kind 5 returns an `Inner` wired to the given owner and callback.
- An unlisted kind with a `NowPlayingPresenter` target refreshes the colours.

The call sites that currently build their own callback objects then need to construct `CallbackAction` with the matching kind. That work is in other files, and the imports here grow to cover the new target types.